When saving edits to an interactor's basic info, the HTTP requests can hang indefinitely if the server accepts the connection and then stops responding. The activity should give up after a bounded wait rather than leaving the user stuck waiting.

In EditableBasicInteractorInfoActivity, both request paths build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 10000. One path sends an HttpPut; the other builds a JSONObject body. The connection timeout only covers establishing the TCP connection. Once the socket is open, reads have no limit. If the server stalls after connecting, the call blocks forever, and the user never sees an error.

The fix is to also call HttpConnectionParams.setSoTimeout with the same 10000 on the same params object in both places. Matching the existing value keeps the behaviour consistent. I'm not pulling the client setup into a shared helper, so the change stays small. A stalled read will now throw, probably a SocketTimeoutException. I still need to check that the existing exception handling around these calls reports that to the user sensibly. A test should pin down that a server which accepts the connection but never replies makes the request fail after about ten seconds.